The main screen never shows its tips. New users get no introduction on the first start. The settings' "Show tips" option, which already exists, has no visible effect either. The tips should appear once on the first start, and once more on the next start of the main screen after the user taps "Show tips". Separately, closing the search view in a folder where no search is running should not trigger a needless reload of that folder.

MainActivity's onCreate sets up the repository listener and the more-options button, then calls showFolder(null) and goes on to handle the settings extra. Nothing there reads the tips flag. SessionStore already has setTipsShown, and the settings' "Show tips" probably resets the flag and restarts MainActivity. But no reader exists, so I add isTipsShown, which defaults to false. In onCreate, after showFolder, I check it. If it is false, I set it to true first and then show MAIN_TIPS through SyncDialog.showTitledMessage with a new TIPS_TAG. Setting the flag before the dialog means a recreation or a later start does not show the tips again. I keep the check in MainActivity, not in the settings screen, because the first start has to trigger it as well. The test should pin down three things: the tips are shown on the first start, a second start adds no dialog, and after "Show tips" the restarted activity shows MAIN_TIPS exactly once more.

The search view reports an empty query as it collapses. search() currently stores that query and reloads whatever the state. That costs a pointless reload when no search is running. So I return early when isSearchActive() is false and the query is empty. If a search is active, the empty query still goes through and ends it, restoring the full listing. The test should expand the view, search, collapse it, and check that the search is inactive and all items show again. It should also check that back then returns to the top level.